Every from-start test that needs a feature flag repeats the same Gson walk through the seed's configurations, US and features objects, then adds an "enabled" object for each flag. The duplication is noisy and easy to get wrong. Tests should be able to say which US flags they want on in one readable call.

Right now ReactHomeFromStartTest's startBackend calls TestBackend.start with a lambda. The lambda digs into seed.getAsJsonObject("configurations").getAsJsonObject("US").getAsJsonObject("features") and adds react_native_active_journey and react_native_homescreen, each as a JsonObject with enabled true. The same few lines, with small variations, appear in the store, inbox, push, cart and onboarding tests. That is why those tests import JsonObject, and the inbox test also uses it for its reactivation banners. I want a helper on TestBackend, startWith, that takes the flag names as varargs and builds on the existing start.

Some tests also change other parts of the seed, such as payment transactions or reactivation banners. So the helper takes an optional trailing change lambda that runs after the flags are set, and those tests keep their custom edits. An enabled parameter that defaults to true also lets a test turn a flag off. Once this is in, the JsonObject import in this file is unused and goes.

Every caller changes the same way, so the thing to verify is that the seed ends up the same as before. For this file, both React flags should come out enabled under US features.